If a remote photo is taken on the recorder screen and the screen is then recreated, for example when the full-screen button rotates it, the app can crash when the photo result arrives. The recreated screen should keep working and show its content, including the "有效期至…" validity text.

In RecorderFragment the observer that handles a photo result computes needCheck, calls cancelTakePhoto, and then calls waitCancelDialog.postDissMiss() before building the "拍照成功" ImageDialog. The field waitCancelDialog is assigned only in the remote-photo click handler. After the system recreates the screen, the new fragment instance has never seen that click, so the field is null. When the result is delivered to the new instance, the call throws. RecorderFunctionFragment has a second observer on the same common data that calls postDissMiss the same way, so it has the same problem.

The simplest fix is to guard both calls with a null check. A null field means there is no wait dialog on this instance to close. The pending request is still cancelled and the result dialog still opens. I choose the guard over trying to restore the dialog across recreation, because the old dialog dies with the old screen anyway. The comments that say the observer assumes a click came first, or that an emission before any click reaches postDissMiss with a null field, also need updating.

A Robolectric test should launch RecorderActivity, click remotePhoto, call recreate(), and let pending work run. It should then assert that the screen is still showing its texts, including "有效期至2025年12月31日", and has not crashed.